Document preview has three problems. If two requests for the same attachment arrive together, both can see that no HTML exists yet and both start converting it. If a conversion fails, the attachment can stay stuck in the "parsing" state. The status check also answers "creating" when the source file is missing, so the client keeps waiting for something that will never be made, and in one branch it sends no answer at all. I want one conversion per file and a clear, final status the client can act on.

Right now the preview path reads `Parser.parseMap` for the HTML file name and continues unless the entry is "parsing". Later code, probably inside the conversion branch, puts "parsing" into the map. Nothing makes the read and the write one step, so two requests can both pass the check and convert the same document. I'll make the check and the claim a single step by synchronizing on `Parser.parseMap`. Inside that block I read the state, and if it isn't "parsing" and the HTML file doesn't exist yet, I mark it "parsing" before releasing the lock. Only the request that makes the mark goes on to convert. When the HTML already exists, no conversion is needed, so nothing gets marked. Using the map itself as the lock means no new lock object, and the places that already use the map keep working.

Because "parsing" is now set up front, a failure path must replace it. Otherwise later requests treat the file as in progress forever. In the branch that writes `failedHtml` and returns, which is probably where conversion fails, I'll set the entry to "faild". I still need to check which spelling any other code that reads this map expects. Success paths probably get their state from the HTML file existing, so they stay as they are.

In the check action, a missing source file currently answers "creating", which tells the client to keep polling. I'll return `DOCPREVIEW_CHECK_RESULT_FILENOTFOUND` instead. When the outer condition there doesn't hold, nothing is written today. I'll answer "success" in that case, since the conversion is probably already done or underway elsewhere. Tests should cover these: two concurrent preview requests cause only one conversion; a failed conversion stops reporting "parsing"; and the check action returns not-found for a missing source and "success" in the fall-through case.